When the card data request coroutine fails, either because the wallet type is unknown or because an exception is thrown while the provisioning payload is built, it wraps the error through a shared app helper. The failure should instead be produced the standard Kotlin way, so this class no longer depends on that helper as the surrounding code is reorganised.

Today the lambda returns a failure result in two places. One is when the wallet name is neither "GOOGLE_PAY" nor "SAMSUNG_PAY", where it builds an ErrorInfo with 400003 and "SXB-THA:400003" around an IllegalArgumentException. The other is the catch block around the payload work. Both wrap the ApiException from CipherState.toApiException$default with SharedUtils.createFailure. That is an indirection to a project utility for something the Kotlin standard library already provides. kotlin.ResultKt.createFailure builds the internal Result.Failure that a suspend function's returned value expects. Calling it directly removes this class's tie to SharedUtils while related files are moving to new packages and accessors.

The error codes, messages and the exception passed as cause all stay the same. Only the wrapping call changes. I still need to check that SharedUtils.createFailure did nothing besides delegating. If it logged or mapped exceptions, that behaviour would be lost. A test should pin down that an unknown wallet type, and an exception thrown during payload building, both come back to the caller as a failed Result carrying an ApiException with code 400003.